The task-money withdrawal screen, CommissionOutActivity2, has tests for a successful payout but none for the amounts it should refuse. Its rules are that a single withdrawal must be at least 1 and at most 500, and may never exceed the free balance passed in. Without a test, a change could quietly let a bad amount through or change the user-facing toast. We want a test that tries each out-of-range amount, checks the exact message, and confirms the balance stays untouched.

The test class already drives the happy path: it signs in, withdraws, and checks that keyongMoney and zailushangMoney in the stub server's shop seed move as expected. What is missing is the rejection side. I'll build CommissionOutActivity2 with an Intent carrying money "150.00" and tick the agreement checkbox (btn_cheak) first, so that every refusal comes from the amount rules and not from a missing agreement. Then I'll feed three amounts that sit just past each bound: 0.9 below the minimum of 1, 501 above the per-time limit of 500, and 150.1 just over the 150.00 that is free. The expected toasts are "最少提现1元!", "单次提现不得超过500!" and "可提现金额不足!". Using values this close to the bounds should catch an off-by-one comparison. I don't test 500 with a balance under 500 here. The check order for that case still needs a look.

A small withdraw helper sets et_money, clicks btn_up, idles the main looper, and returns ShadowToast's latest text. That keeps the assertions readable. At the end I assert that keyongMoney in the seed is still "150.00", to pin down that no rejected attempt reached the server. I need RuntimeEnvironment to get the application context for the Intent. The sibling CommissionOutActivity test gets the same treatment, with its own messages and its minimum of 10.